When a connection is requested with only a URL and no explicit dbType, Databricks URLs (jdbc:databricks:) and Cloud Spanner URLs (jdbc:cloudspanner:) do not resolve to the Delta Lake and Spanner connections. They should, so URL-only configuration works for these databases.

Today TaldadexConnection.getConnection(properties) falls back to DBMetaDataUtility.getDBtype on the connection URL when dbType is absent. That returns the JDBC sub-protocol, such as "oracle" or "sqlserver". The result is passed to getConnection(dbType, properties), which probably matches it against the type constants. That works where the sub-protocol and the constant agree. But Databricks URLs yield "databricks" while the type is Constant.DELTALAKE_TYPE, and Spanner URLs yield "cloudspanner" while the type is Constant.SPANNER_TYPE, so neither probably resolves.

I'd rather not change DBMetaDataUtility, since it is shared code and other callers probably depend on its raw output. I'll add a small utility in the taldadex connection package that wraps getDBtype, maps those two words case-insensitively to their constants, and passes everything else through unchanged. The URL fallback then calls it instead. Tests should check that a databricks URL gives DeltaLakeConnection with backtick-enclosed names, that a cloudspanner URL gives SpannerConnection, and that existing URLs like sqlserver still resolve as before.